The replenish patrol test still assumes that scanning position A-01-02 lists two goods and that the second row is the one to replenish. That position now lists three goods with the milk last, so the test no longer matches the data. It should expect three rows and select the milk.

In ReplenishRoutesTest the patrol step hands "A-01-02" to the TourWarehouseReplenishNewFragment presenter through showToast. It then waits until the rv_content adapter reports exactly two items, presses tv_replenish, then scrolls to index 1 and taps that row before pressing tv_replenish again. The goods stocked at A-01-02 probably now include a third entry, with the milk at the end. If so, the equality check on a count of 2 can never become true once three rows load, and the wait stalls. Even if the wait passed, index 1 would no longer be the milk.

I will change the expected count to 3 and scroll to, wait for, and tap index 2. I'll also note in the comment that the milk is the last row. I could look the row up by its text instead of its position. That would be sturdier, but the rest of the test works with fixed positions, so I'll stay consistent. The checks that stay as they are still need to hold. Pressing 补货 with no row selected must still show 请选中货品, and the 350 ms pause must still get past the 300 ms repeat guard, so the later 补货 tap is accepted.